The login flag key "is_login" and the numeric user types (1 for student, 2 for parent, 3 to 5 for staff roles) are repeated as raw literals across activities and presenters. A single typo would silently break login state or role checks. These values should each be defined once and shared, with no change in behaviour.

Right now MainActivity.initData reads RxSPTool.getBoolean(this, "is_login") to decide between HomeActivity and LoginActivity. The same literal key is written by LoginPresenter on success and cleared by ModifyPasswordActivity and the logout handler in UserInfoDetailsActivity. Nothing ties these strings together. If one of them drifts, the launch check and the writers disagree without any error, and the user is either stuck logged out or never logged out. The user-type numbers have the same problem in several screens, for example the == 3 check in RollCallActivity and the default of 1 for the "type" extra.

My plan is to point every site at the shared constants in lib_common's Constant class, which also covers the role checks there. I prefer that to a preferences helper because the call sites stay the same, apart from the key or number they pass. The values must keep their exact current meaning. IS_LOGIN must stay "is_login" so that flags already stored on devices are still read. The type constants must keep their numbers, and they must be compile-time ints, because UserInfoDetailsActivity uses them as switch case labels. Other modules probably contain more literals that still need a look. A test should check that logging in and then relaunching goes to HomeActivity, and that logging out sends the user to the login page.